The database helper is hard to read in two places. The upgrade callback has meaningless parameter names like arg0, arg1 and arg2 that hide what it receives. A stray double semicolon sits in the recipe-title lookup for a category. Clean these up so the code reads clearly, with behaviour left unchanged.

The onUpgrade override in EasyRecipeDbCreator takes an SQLiteDatabase and two ints named arg0, arg1 and arg2, and its body is empty. Those names say nothing about which int is the old schema version and which is the new one. Anyone who later writes migration logic there could easily mix them up. Renaming them to db, oldVersion and newVersion follows the order of the SQLiteOpenHelper callback. The signature's types stay the same, so it still overrides correctly, and I leave the empty body alone. Writing real upgrade handling is a separate job.

In getRecipeTitlesForCategory, the call to getAllEasyRecipes ends in a double semicolon. The second one is just an empty statement, so it compiles and does nothing. I drop it purely for tidiness. Neither edit changes runtime behaviour, so no test needs to pin anything new. A plain compile and the existing category lookup working as before are enough to confirm it.